The members injectors for our fragments, services and app component are typed against two short, unclear interfaces, `wb` and `yv`, and fetch values through an equally unclear `b()` call. Nobody reading or extending the injection code can tell what these types are or how they relate to the standard dependency-injection library. I want the injectors and the component to use the standard provider and members-injector types instead, with the standard accessor. Behaviour must stay the same: the same fields are set from the same providers, and null handling does not change. This matters because new injectors and modules need to fit the library's own helpers.

The injector for BaseFragment holds three providers for TrackerBroadcaster, SupportTicketSubmitter and AppPreferences. Each is typed as `yv<...>`, and the class implements a raw `wb`. `inject` throws a NullPointerException with "Cannot inject members into a null reference" on a null instance, then sets dataService, preferenceStore and accountSource by calling `b()` on each provider. The static single-field injectors do the same without the null check, and `create` returns a `wb<BaseFragment>`. Nothing in these names says that `yv` is a provider and `wb` is a members injector. Anyone working on this code has to work out the mapping by reading each class.

The fix is to type everything against `javax.inject.Provider` and a `MembersInjector` interface, and to call `get()` in place of `b()`. I could keep `wb` and `yv` and only add comments, or make `yv` extend `Provider`. Both leave two parallel vocabularies in place. The app component is also about to lean on `DoubleCheck` and `Preconditions` from Dagger's internals. Those work with `javax.inject.Provider`, so the fields that hold providers need to be that exact type, not a lookalike. Replacing the types directly keeps the component, the injectors and the library helpers on one interface.

I will keep BaseFragment's injector implementing the raw `MembersInjector` with `injectMembers(Object)` casting to BaseFragment, as it does now. Switching it to the generic form would change the override signature. That belongs to a separate step and is not needed here. WifiMonitorService's injector already uses the generic form, and it stays generic. The constructor asserts stay as they are. With assertions off, a null provider is still stored and fails at the first inject. The static inject methods still have no null check, so a null instance still fails on the assignment. I am not changing either behaviour here.

This cannot be done in one file. Every injector that names `wb` or `yv` has to move together: AccountFragment's, WifiMonitorService's and the rest. So does DaggerAppComponent, whose many `yv<...>` and `wb<...>` fields feed these injectors. Any code that calls `b()` on a provider has to call `get()` instead. Whatever currently implements `yv` probably has to implement `Provider` and expose `get()`. I still need to check each such class, and any module or factory that hands out these providers. Comments that mention `b()` should change to match, as in AccountFragment's injector.

A test should build BaseFragment's injector through `create` with three stub providers. It should check that `inject` sets each of the three fields from its own provider's `get()`. It should also check that `injectMembers` given a BaseFragment does the same, and that a null instance passed to `inject` throws a NullPointerException with that exact message. One test per static inject method should confirm that it sets only its own field. The same pattern applied to AccountFragment's injector would show that get() runs once per field on every inject.